BoxPersonData's constructor checks its arguments through a one-letter helper, Intrinsics.f, which says nothing about what it does. That is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The constructor should use the descriptive standard name so its intent is clear.

The BoxPersonData constructor calls Intrinsics.f on rows, watchLocalIds and connectionOrderType, each with its parameter name as the message, and then assigns the fields. Nothing about the name f shows that it is a not-null parameter check. Other classes are moving from cc.n_2 and cc.Intrinsics to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want this class to match them so readers see one vocabulary everywhere.

I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, so the checks keep their order and messages. I still need to look at this file's imports, since they sit outside the lines I am touching. If Intrinsics comes from the cc package, it should point at kotlin.jvm.internal.Intrinsics, and I should check whether any other call in the file uses a short name like areEqual. A test should pass null for each of the three parameters and confirm the exception names that parameter. It should also confirm that total, current and pages are still assigned unchanged.